When a month row is added to the annual cycle view after it has already been laid out, for example when its list row is bound again, the view does not get taller. The new row stays hidden or clipped. Adding or clearing rows should resize the view to fit its row count.

Today clearMonthData empties monthIntervalList and only calls invalidate, and setMonthIndex appends a row and only calls postInvalidate. Invalidating redraws at the current size. The view's measured height depends on how many rows it holds, so once layout has run, adding a row never triggers a new measure pass and the extra row falls outside the bounds. Clearing has the opposite problem: the view keeps the old, taller height. Both paths need a requestLayout so onMeasure runs again with the new row count.

The doc comment says setMonthIndex may be called off the UI thread, and requestLayout should be called on the main thread. So in setMonthIndex I post the requestLayout, the same way postInvalidate is used, and I update the comment to mention it. clearMonthData already calls invalidate directly, which assumes the UI thread, so calling requestLayout directly there is consistent. The test should scroll the detail list to the annual cycle row and record its height. It then calls setMonthIndex with another row and waits until the height grows.